The reward-video bidding notifiers name their first parameter `timeOut` and document it as a timeout. In fact, that value is used as an ad slot ID: it goes to `getAvgCpm` and to the bidding compare and error reports. Anyone reading or calling `notifyBiddingWin` or `notifyBiddingLoss` is led to pass or expect the wrong thing. The local `RewardVideoAdWrapper` in the load path is named `rewardVideoAD`, which is easy to confuse with the SDK's `RewardVideoAD` it wraps. Names and docs should say what the values are, with no change in behaviour.

Today `notifyBiddingWin(long timeOut, Object win, Object lose)` and `notifyBiddingLoss(long timeOut, ...)` take a long whose javadoc calls it 超时时间, a timeout. Inside both methods that long is never used for timing. It goes straight into `getAdxManager().getAvgCpm(...)` when the win notifier has no losing union ad or the loss notifier has no winner, and into `AdEventReporter.reportBiddingCompare("", ..., ...)` and `reportBiddingError("", ..., ...)`. An average-CPM lookup keyed by that value, and report calls that take it in the slot position, only make sense if the value identifies an ad slot. The name and the doc are simply wrong, and the next person to wire up a caller could easily pass a real timeout.

The companion helper for the other network has the same problem under the name `price1`, which is equally misleading. I'm renaming that one to `slotId` alongside this work so the two bidding paths read the same way. The slot preparer also mixes `slotId` and `unitId` for its local variables, and I'm straightening that out too. The intent is one consistent meaning of "slotId" across these files.

The fix here is a rename: the parameter becomes `slotId` in both notifiers, the `@param` lines say 广告位ID, and every use inside the try and catch blocks follows. I considered leaving the signature alone and only fixing the javadoc. That would leave `timeOut` sitting in the body next to `getAvgCpm`, still confusing. I also considered wrapping the ID in a small type, but that would ripple through every caller and the AdEventReporter signatures for no behavioural gain. Java parameter names are not part of the call contract, so renaming breaks no caller and needs no overload.

In the load path I'm renaming the local `rewardVideoAD` to `wrapper`. It is a `RewardVideoAdWrapper` whose `pddAd` field holds the SDK's `RewardVideoAD`. With the current name, `rewardVideoAD.pddAd = new RewardVideoAD(...)` reads as if an object were assigned into itself. The local is captured by the anonymous `RewardVideoADListener` in `onAdShow` and by the `RewardVideoAdLoadListener` in `onRewardVideoAdLoad`, where it is handed to `unionRewardVideoAdListener`. It stays `final`, and each of those references has to move with the rename or the code won't compile.

Edge cases are few because nothing executes differently. The casts, the `instanceof` guards, the `* 100` scaling, the `(int)` truncation and the branch taken when `win == null && lose != null` all remain as they are. What still needs a look is the callers. The new name promises a slot ID, and I should confirm that every call site of both notifiers, and of the other helper's `sendBiddingWin`/`sendBiddingLoss`, actually passes a slot ID and not some timeout value. If one doesn't, that is a real bug to raise separately, not something this rename should hide.

For tests, the useful thing to pin down is the pass-through. With a mocked ADX manager and reporter, calling `notifyBiddingWin` with a non-union loser should make `getAvgCpm` receive exactly the long passed in. `reportBiddingCompare` should get that same value with the "third_bidding_win" tag. `notifyBiddingLoss` with a null winner should likewise feed the same value to `getAvgCpm` and to `reportBiddingCompare` with "third_bidding_loss". A load-path test should check that `onAdLoad` and `onAdShow` receive the same wrapper instance whose `pddAd` was created.